On the comment details screen, the post's timestamp and each comment's timestamp are passed through an amount-formatting helper instead of being shown as plain date text. This can mangle or mis-display the times. Both times should show the formatted "yyyy-MM-dd HH:mm:ss" date as-is, or blank when no date is available, and the two should stay consistent with each other.

In CommentDetailsActivity, both content_time and item_time take the result of DateUtils2.formatDate(..., "yyyy-MM-dd HH:mm:ss") and pass it through StringUtils.formatAmount before calling setText. formatAmount is by its name a monetary or number formatter. Feeding it a date string like "2020-01-02 13:45:00" is probably wrong: it may reformat, drop characters, or fail on non-numeric input. Every other text field on this screen (user_name, item_content, item_name, item_comment) goes through StringUtils.nullToEmpty, which is the wrapper these dates need too. It covers a null formatDate result and otherwise leaves the text unchanged.

The comment above the post time says the two dates share a pattern and must change together. So I switch both the post header and the comment item, keeping the pattern string the same in each. I don't change DateUtils2 or formatAmount, since other callers may rely on them; I still need to check whether formatDate can return null for a missing createTime. A test should confirm that a known createTime shows exactly as the formatted date in both views, and that a missing time shows empty text rather than crashing or showing a number.